When the activity is destroyed, it stops the ads and drops later game calls, but it still keeps a static reference to the ad banner view, and the Unity player is never shut down. The game engine should stop along with the activity, and the destroyed activity's view should no longer be held.

At present onDestroy nulls sMainThreadHandler so that later SetAdmobVisiblity calls do nothing, then calls super.onDestroy and clears sInstance. The static sAdstirView stays set, which probably keeps the dead activity's view tree alive, and mUnityPlayer is never told to quit. I'll clear sAdstirView and call mUnityPlayer.quit() at the same point, just after the handler is cleared and before super.onDestroy. The visibility setter currently checks sMainThreadHandler and then reads the static a second time to post. If the game calls it from another thread while onDestroy runs, the field can turn null between the check and the post. Copying it into a local first closes that window more cheaply than adding locking.

In the test for closing, the banner has to be captured before destroy, because sAdstirView is null afterwards. The test should check that the fake player's mQuit is set, that termination is still counted once, and that a later setBannerFromGame(false) leaves the captured banner VISIBLE.